The new map screen, MapActivityNew, does not work. Its injected dependencies, the geocoder repository and settings, are never filled in. Finding the confirm-position button also assumes one specific widget type. The screen should open and let the user confirm a position, the same way the older MapActivity does.

MapActivityNew declares injected members, judging by its use of javax.inject.Inject and Settings. Nothing in onCreate asks the application component to fill them, so any code that reaches the geocoder repository or settings gets null. MapActivity is injected through the component, but the new activity has no inject method there. I will add a MapActivityNew overload to AppComponent. Dagger then generates a members injector, which for this class supplies only the geocoder repository and settings. In onCreate I call TorvovioApplication.component().inject(this) right after setContentView. That is before the location callback is wrapped and before the map listeners and buttons are wired, so everything after it sees populated fields.

The confirm_geopos lookup currently casts to FloatingActionButton. The layout probably no longer uses a FAB for that id, which would make the typed findViewById fail at runtime. The code only sets a click listener, so a plain View is enough and holds up against later widget changes. The gotoMyLocation button stays a FloatingActionButton. A test should launch the activity, check that settings and the repository are non-null after onCreate, and check that clicking confirm_geopos reaches onConfirmButtonClick without a cast error.